The ticket meta model's constructor parameters are being renamed, so the sample enhanced ticket data here no longer compiles. It needs updating so previews and tests that use it still build and show the same Level, Gate, Section and Seats fields.

Right now `enhancedTicket` builds its `SortedEventTicketGroupMetaFields` from a `sortedSetOf` of four `TicketMeta` entries. Each entry passes `type`, `value` and `label` as named arguments. `TicketMeta`'s constructor is moving to underscore-prefixed parameter names, probably so the class can expose its own accessors over those raw fields. Every call site that uses the old names breaks at compile time. I'll keep named arguments and switch them to `_type`, `_value` and `_label`. I don't want to drop to positional arguments, because that would silently depend on parameter order.

The enum types and the strings "Wayup", "Front", "Grotto Fourteen" and "41-44" stay exactly as they are. The ordering the sorted set produces should therefore not change, assuming `TicketMeta`'s comparison is unaffected, which still needs a look. The compose preview helpers that build three or four of the same fields need the same rename, and I should search for any other `TicketMeta(` call sites. A test should confirm that the sample still yields four meta fields with the expected labels and values, in Level, Gate, Section, Seats order.